Two problems in the KuGou manager. First, calling quickLogin with no current activity returns silently, so the JavaScript caller's promise never settles and hangs. Second, the hand-built JSON of request headers that feeds the HMAC can come out wrong: decimal numeric header values lose their fraction, and an empty header map produces a malformed string. The promise should always settle, and the serialized headers should match the actual values.

In quickLogin, when getActivity() returns null the method logs a warning and returns. The comment even admits the promise is not settled there, so the React Native caller waits forever. The straightforward fix is to reject the promise with a Throwable that names the cause before returning. The early-exit comment should also be updated to say it rejects. Other early returns later in the method probably deserve the same look.

In the header serialization, a Number value is written via requestHeaders.getInt(key). That truncates decimals such as 1.5, and it fails for values outside the int range. I'd rather not go back to the ReadableMap getters. Instead I take the value already in hand from headersMap and convert it with doubleValue(). If the result is finite and whole, I write it as a long so integers still come out without ".0". Otherwise I write the double as it is.

Separately, the code deletes the last character unconditionally to drop the trailing comma. With an empty map, that removes the opening brace, so I only delete when the last character is a comma.

Tests should pin down a few cases. An integer header serializes unquoted without a fraction. A fractional header keeps its fraction. An empty map yields "{}". quickLogin with no activity rejects.